The batch job listeners each read job parameters and context values ("schedule.id", "base.id", "target.id", "grp.id" and others) through raw string literals that are repeated across files. A single typo would silently read null. The keys should come from one shared definition so every listener agrees on them.

PushResendJobListener reads the schedule id twice, once in beforeJob and once in afterJob, with getLong("schedule.id") and only logs it at debug level. The same literal is repeated in PushSendJobListener and SmsSendJobListener. Sibling listeners do the same with "base.id", "target.id", "grp.id", "auto.block.flag", "block.s.h", "block.e.h" and the context key "j.status". Nothing ties these strings together. If one is misspelled, getLong probably returns null instead of failing, which is hard to spot. The fix is to route every key through a shared holder of constants in the domain package, here JobParamConstrants, and import it into each listener. Its spelling is odd, but other code probably already expects it.

Behaviour must stay the same. Each constant has to hold exactly the old literal, for example SCHEDULE_ID must equal "schedule.id", or the listeners will read parameters the launchers never set. The code that builds the JobParameters probably still uses literals and needs a look. A test should check that every constant equals its former string and that these listeners still resolve the schedule id.